The sequence-setting code in DexiValueSequences tests for a non-null value as `((value!=null)==false) == false`. The double negation hides a plain null check and makes the branch hard to read and review. It should read as a direct null test, with the same behaviour as now.

When the key A is already in fSequences, the setter removes the entry if value is null. Otherwise it goes on to a branch guarded by `((value!=null)==false) == false`. That expression reduces to `value != null`, so the put always runs there and the later containsKey/remove branch can never be reached. In the not-yet-present path, the outer `value != null` guard already holds, so the inner test is redundant in the same way.

I'll replace both expressions with the plain `value != null` and leave the branch structure alone. That keeps this a purely readable change with no change in behaviour. Pruning the dead else-branches could come later but would widen the review. The same cleanup of boolean clutter fits alongside DexiList.ValidIndex. A test should confirm three cases: setting a new key adds it, setting an existing key replaces it, and setting null on an existing key removes it.